The privacy settings panel no longer builds against the current top bar and settings row APIs. The way it sets the top bar's style and registers the toggle callbacks for the push notification and analytics switches probably no longer resolves. It needs to compile again and behave exactly as before. The top bar should stay plain with a back button, and each switch should still store the user's choice and apply it.

In `setupTopbar`, the panel assigns `barStyle` on the `TopBarView` as a Kotlin synthetic property. That form only works while the Java class has a matching getter and setter pair. For the push and analytics rows, it calls `setToggleListener` with a trailing lambda on `SettingsItemView`. Other code is being reworked at the same time. My guess is that `SettingsItemView` now exposes the listener as a Kotlin property of function type. Kotlin code cannot call a property's setter by its Java-style name, so the right form is assigning `toggleListener = { ... }`. For the top bar, the fix that does not depend on the getter's shape is to call `setBarStyle` directly. I still need to check how `TopBarView` exposes its style now.

The lambda bodies stay as they are. They read `it` as the Boolean. That holds only if the new listener type takes exactly one Boolean parameter, so I need to confirm its signature. The ordering the comments describe must also be kept. The push preference is written before push services change, so the choice survives if `enablePushNotification` throws. The one analytics switch still drives Adjust, Flurry and Braze together. A test should check that toggling each row stores the expected shared-preference value and calls the tracking manager for on and off. It should also confirm that the top bar ends up plain, with a back button and no right button.